Every test class that drives the game through the test host has to remember to reset the game's static state before starting it, or it inherits leftovers from earlier tests. Each class also repeats the same "skip the title screen into the main menu" frame-and-tap sequence. Starting a host should always begin from a clean first-launch state. Reaching the main menu should be one shared step.

Right now Host.freshStatics is public, and callers must invoke it themselves before new Host().start(). RunTest's setUp does this, and MenuTest does it in its setUp and again in the test that restarts the host to check that gold and upgrade levels persist. If someone forgets the call, GameCanvas flags such as isBackToMenu and isBackToPlay, and fields like Map.setOffX and setOffY, carry over between tests. That fault is quiet and depends on test order. The fix is to have start() call freshStatics itself and declare ReflectiveOperationException. Then every host begins from first-launch statics, and freshStatics can drop to package-private. The persistence test still works after this, since it depends on Engine.gold and up_lev surviving the restart. That only holds if freshStatics leaves those alone, so I need to confirm it does not touch them.

The title-to-menu sequence, frames(31).tap(427, 240).frames(2), is copied in RunTest and MenuTest. I am moving it into a fluent Host.toMenu() that returns the host, so RunTest's setUp becomes new Host().start().toMenu(). MenuTest keeps its own toMenu wrapper, which calls host.toMenu() and then asserts ST_MENU. RunTest's startRun is used only by toPlay, so I fold it into toPlay. surfaceCreated is used only inside Host, so it also becomes package-private. The existing tests cover the change if they pass without the explicit reset calls.